The UI state collector for DowngradedUsersLocalTransferResultFragment still sends each emitted PagedQuery through the separate ObserveUiStateHandler helper instead of the fragment itself. The fragment should handle its own UI state directly, so the collector no longer depends on that helper.

Right now UiStateCollector6.emit forwards to emitUiState, which calls ObserveUiStateHandler.handleUiState(fragment, state). The helper's only role is to receive the fragment and a PagedQuery, so the collector is coupled to an extra indirection. The class already describes itself in terms of a bound reference to the fragment's UI state handler, and its equality and hashing go through that. The call path should match that.

I plan to make emitUiState call fragment.handleUiState(state) and drop the helper import. The alternative is to keep the static helper and move more logic into it, but that keeps two entry points for one behaviour. The same swap is being made in the close-account and spinning-game collectors, so this keeps them consistent. I still need to confirm that the fragment exposes handleUiState(PagedQuery) with visibility the collector can reach. A test should check that every emitted PagedQuery reaches the fragment's handler unchanged and in order.